ActivityFragment can crash with a null-pointer exception. This happens when a network result (success or failure) comes back after the fragment has been detached from its activity, for example when the user navigates away quickly. Late results should be ignored quietly instead of bringing down the app.

ActivityFragment implements BaseView. Its resultSucess and resultFailure callbacks both call getActivity().runOnUiThread and pass a Runnable that branches on type. These callbacks probably arrive from a background request. If the fragment has already been detached by then, getActivity() returns null and the call throws before the Runnable is even posted. Nothing in the callback needs a live activity except the UI update itself. So the simplest fix is to read getActivity() once into a local Activity, return early when it is null, and otherwise post to that same reference. Reading it once also avoids a second getActivity() call that might return a different value.

An alternative would be to cancel the requests when the fragment detaches. That touches the presenter and other files, and the early return covers both callbacks here. A test should deliver a result to a detached fragment for both type paths and expect no crash and no UI work.